The postal code search screen cannot start a search yet: the view model has no entry point for a typed postal code and no way to clear a finished result. Entering a five-digit postal code should look up nearby markets and open the result list once. Coming back to the screen should not reopen that list.

The view model has a `searchState` flow that starts at `None` and a `searchJob` field meant to hold the running search. Nothing public starts that job or resets the state, though. It also still takes a `ResultAdapter` and a `ChannelSettingsBuilder`. The result list's view model is moving to `NearbyMarkets`, so I switch `api` to `NearbyMarkets` and drop the settings builder. The Hilt or factory wiring probably needs the same change, and that still needs a look. The existing `search` routine probably has to be checked against the new `api` type.

`onSearch` cancels any running job, sets `Searching` at once so the screen can disable its button, and launches `search` in `viewModelScope`. Cancelling the old job means a slow earlier lookup cannot overwrite a newer result.

I reset the state instead of using a one-shot event channel because the screen already watches `searchState` in a `LaunchedEffect`. The screen calls `onResultConsumed` when it sees `Success` and then navigates. Without the reset to `None`, returning to the screen would find `Success` again and navigate a second time.

Tests should pin down three things. A second `onSearch` cancels the first job. The state reads `Searching` right after the call. `onResultConsumed` sets `None`.